When a software package's name contains characters like spaces, '&', '=', '#' or non-ASCII text, the software/reset detail web page opened from the download lists and mall shows a wrong or cut-off name, or loses the query fields after it. The name must arrive intact.

In MineDownloadAdapter the detail URL for RESET_DETAIL_H5 is built by string interpolation. Each field, softName included, is dropped into the query as-is. Package names are free text, so an '&' or '=' in state.softName starts a new parameter. The page then sees a truncated softName and possibly a bogus extra key. A '#' would turn the rest of the URL, including expiration_end, fileSize and softwareType, into a fragment. Spaces and non-ASCII characters can also be handled differently by the web view. The fix is to wrap state.softName in android.net.Uri.encode, which percent-encodes every reserved character other than ! ' ( ) *. It stays an inline change, so the page itself needs no change as long as it decodes query parameters normally.

I considered rebuilding the URL with Uri.Builder and appendQueryParameter. That would encode every field, but RESET_DETAIL_H5 already ends mid-query, and startWebForUrlResult takes a plain string. So I keep the format and encode only softName, the one free-text field. sku, versionNo and link are left as they are. The same interpolation appears in AutoDownloadAdapter, MallSoftScene and BaseAutoDiagnoseFragment, and each gets the same treatment. The comment in the fragment should be updated to say softName is now the exception. A test should feed a name like "A&B=C #1" and check that the parsed softName parameter equals it exactly and that fileSize and softwareType still parse.